When `DelegatingHandler` reads Kotlin class metadata, the `d1` (data) and `d2` (strings) arrays reach a local helper instead of kotlin-reflect's own header reader. The header it builds can lack that data, so metadata decoding may be wrong. Both arrays should reach the reflect metadata visitor, as kotlin-reflect expects, so the header gets complete data and strings.

Right now `visitArray` in `DelegatingHandler` sends "d1" to `se0.c_2(this, 0)` and "d2" to `se0.c_2(this, 1)`. What `se0.c_2` does is unclear, but it is not the path kotlin-reflect uses to collect these arrays. The `target` here is probably a `ReadKotlinClassHeaderAnnotationVisitor`, which already knows how to gather d1 and d2 once it is visiting the `kotlin.Metadata` annotation. So I will cast `target` to that type. I ask it for the annotation visitor for `ClassId.topLevel(JvmAnnotationNames.METADATA_FQ_NAME)` with `SourceElement.NO_SOURCE`, then call `visitArray(name)` with the original name on what it returns. This keeps the header state inside the reflect class rather than copying its logic. That needs two new imports.

For edge cases: `visitAnnotation` can return null, so a null-safe call keeps the result nullable, which the return type allows. Other names still return null. The cast throws if `target` is ever something else; whether that can happen still needs checking. A test should feed d1 and d2 through the handler and assert that the built `KotlinClassHeader` holds both arrays.